In CheckItemAdapter, the holder-creation and binding helpers are noisier than they need to be. createItemHolder stores the new holder in a local only to return it. bindItemHolder takes a parameter named h and copies it into a cast local. Tidy both so they read plainly, with no change in behaviour.

Right now createItemHolder inflates question_check_item, wraps it in a ViewHolder, assigns that to a PhotoViewHolder local and returns the local. bindItemHolder receives the holder as h, casts it into a ViewHolder local named holder and calls bindOption(position). The temporaries add nothing. The terse parameter name h only exists because the name holder is taken by the local. I plan to return the new ViewHolder directly, rename the parameter to holder, and cast inline before calling bindOption. The same cleanup is going into sibling adapters such as CheckAdapter and MyCourseParentAdapter, so the style stays consistent.

Behaviour doesn't change. The cast is the same cast, and it can still throw ClassCastException if a non-ViewHolder is passed in. The signatures stay PhotoViewHolder in both methods, so callers need no edits. Only the parameter name changes, and Java callers never see it. No new test is needed. An existing binding test, if there is one, should keep passing unchanged.